Dialog ids such as 906, 907, 908, 909, 910 and 911 are hard-coded as bare numbers in FlipListScreen and in the dialogs and renderers that open dialogs through their owner activity. Nobody can tell which dialog a number means, and the call sites can drift apart from the activity that handles them. Every place that shows or dismisses one of these dialogs should refer to it by a shared, readable name.

Today FlipListScreen opens the Facebook login with showDialog(906) from the login menu item. In createDialog it checks id == 906, and it opens the input form with showDialog(909). Other classes repeat the same literals. FormDialog uses 906, 907, 908, 909 and 910. CommentDialog, CommentPostRow, LoginSelectDialog and CheckinBlockRenderer use 906 or 907, with 908 in LoginSelectDialog. FacebookLoginDialog uses 911. These calls all go through the owner activity's dialog handling, so the meaning of each number lives in the ValtevoActivity hierarchy, yet each caller hard-codes it.

I want named constants on ValtevoActivity, next to where the ids are handled. FlipListScreen already uses names like DIALOG_ID_FAVORITE_QUICKTIP, so I am following that pattern instead of adding a separate enum or a per-class constant. The values must stay exactly as they are: 906 for Facebook login, 907 for login select, 908 for Valtevo login, 909 for the input form, 910 for picture source select, 911 for the Facebook web-view login. Otherwise the createDialog dispatch breaks. Comments that mention the numbers also need updating. The classes outside the hierarchy need an import of ValtevoActivity. I should still grep for any leftover literals. A test should check that showing each named id produces the same dialog as before, especially the Facebook-login cancel/dismiss path.